In the home activity's pager-change handler, the bottom buttons are toggled by switching on bare page indices 0 to 3. Nothing says which page each number means. The handler should read by page name, so that reordering or adding pages does not silently highlight the wrong button.

Right now `onPageSelected` switches on literal 0, 1, 2 and 3. Each case selects one of `mButtonDialpad`, `mButtonWhatsUp`, `mButtonContacts` or `mButtonSettings` and deselects the others. The order of those numbers is only implied by which button each case selects, and the same indices are probably used wherever the pager adapter or the button click handlers pick a page. That is the same kind of magic-number use being cleaned up elsewhere: `obtainMessage(7)`, `sendEmptyMessage(0)`, `setVisibility(8)`. The goal is to name each page once and switch on those names.

I want named int constants (dial pad, what's up, contacts, settings) and not an enum. `onPageSelected` receives an int, and switch case labels need compile-time constants, so static finals fit. The values have to stay 0 through 3 in that order so that behaviour is unchanged. The adapter's page order and any `setCurrentItem` calls still need a look, so they use the same constants. A test should check that selecting each page highlights exactly its matching button.